In the card payment test, getting back Home from a sale's summary can stall. The wait for Home only presses Back while "OpenSaleFragment" is anywhere in the back stack. If the summary was reached from the sales list or sales search, those screens are left on top and Home is never reached. The test should reliably return Home.

Right now CardPaymentJobTest presses completeButton. It then waits until "HomeFragment" is among Journey.screens, pressing Back whenever "OpenSaleFragment" appears anywhere in the list. PaymentSteps.toRefund repeats the same sequence word for word. That check is too narrow in one way and too loose in another. It presses Back for an OpenSaleFragment buried under other screens, and it ignores a SalesSearchFragmentNew or SalesFragmentNew on top. That second case is a summary opened from the sales list or search, and there the loop never gets Home.

I'll move this into one PaymentSteps helper that both callers use. It presses Back only when the topmost screen is one of OpenSaleFragment, SalesSearchFragmentNew or SalesFragmentNew, so it no longer presses Back for a fragment hidden under the top one. The view models are also changing to launch on Dispatchers.Main, so their first emission and navigation happen after the screen subscribes and the fragment transaction finishes. The screen sequence after completeButton may therefore shift, and the loop needs to tolerate that. A test should cover both a fresh sale and a refund opened from search, and check that each ends on Home.